The limit-free store page's view model calls the store cell factory's helpers in a form that no longer matches how the rest of the store code reaches them. The page should keep building its columns and dividers exactly as before, through the same entry point everything else uses.

Right now StoreLimitFreeVM walks columnList and, for each column, calls fillSubSourceNodes and buildColumnCells directly on StoreCellFactory. Between columns, for every index below columnList.size - 1, it also adds listDividerColumnCell. The new StoreCommonChannelVM instead goes through StoreCellFactory.Companion(), and the Java rules test calls StoreCellFactory.Companion.buildColumnCells. So the bare StoreCellFactory.xxx calls in this VM are the odd ones out. I'll route all three calls through StoreCellFactory.Companion(). The arguments and the divider condition stay as they are, so the page's output shouldn't change.

The new VM stores one factory in a local variable. I could do the same here, but I'm keeping the edit to the call sites to avoid reshaping this method. I still need to search the project for other bare StoreCellFactory calls that want the same treatment. A test should pin down that a page with several columns gets exactly one divider between each pair and none after the last.